Each group of UI tests (buying, detail, settings) keeps its own copies of the same small helpers: following an activity the app starts, opening screens, reading a view's text and clicking a view. The copies drift apart in naming and behaviour and clutter each base class. All the test groups should share one set of these helpers so every test suite follows started screens, opens activities and taps views in the same way.

BuyingTestCase defines static started(type), which drains the application's started-activity queue until an intent for that class appears. It also defines open(type), which builds that started activity with Robolectric and idles, plus text(activity, id) and click(activity, id). The settings and detail base classes carry their own near-duplicates, such as the tab clicking and the activity building. AppTestCase is the common parent, so the helpers belong there. I am moving started, an opened(type) that builds from the app's intent, an open(type) that builds from a plain intent, and click into AppTestCase, then deleting the local copies here. The TextView import and the stray blank lines go with them.

The main hazard is a naming clash. In the shared class, open now means building with a fresh plain intent, and the old behaviour, using the intent the app actually sent, is called opened. Any buying test that called open and relied on the app's extras has to switch to opened, or it silently loses those extras. I still need to check the buying tests for that. text() also needs a shared home, or its callers need updating; I need to confirm AppTestCase provides an equivalent. Compiling all three test groups and running the buying tests should show whether the navigation still lands on the right screens with the right intent extras.